When an email or phone "account exists" check cannot start because the request handle comes back as 0, the caller gets error 4100. The per-request entry kept for that uuId is never cleared, though. Failed starts should leave no stale bookkeeping behind, so the map does not grow and retries start clean.

In both the email and the phone check paths, the model calls tudcCenter.TUDCCheckExist(param, uuId, this). If the returned mHttpHandle is 0, it reports 4100 to the listener right away. The comment says this keeps mHttpHandle at 0 so a retry is allowed. The entry for uuId in mCheckAccountExistHashMap is probably registered before the call, so a result can find its listener, and nothing clears it on this failure path. No HTTP result will ever arrive for that uuId, so the entry just sits in the map for good.

I'll remove the uuId entry inside the handle-is-0 branch, before notifying the listener. I'm keeping the registration ahead of the call rather than moving it after, because that ordering probably exists so the result handler can find the entry. Removing first also matters if the error callback retries at once: the retry's new uuId entry must not be touched by cleanup from the old request. I'll apply the same cleanup to both paths, matching what the other models get on their 0-handle paths. A test should stub TUDCCheckExist to return 0 and check that the map is empty afterwards. It should also check that the matching error callback fires once with 4100, and that a follow-up check still goes through.